The Builder in LiveStorageAlertDialog is harder to read than it needs to be, and it draws compiler warnings. Setter parameters have vague or misleading names, such as "isDialogCloseListener" for a listener and "flag" for the cancelable setting. The file-detail inflater is called "ll". The list item click callback uses a raw AdapterView type, which triggers a raw-type warning. I want these cleaned up so the code reads clearly and compiles without that warning. Behaviour must stay exactly the same, because callers depend on the current public method names.

Right now the Builder's setIsDialogCloseListener takes a parameter called isDialogCloseListener. That name reads like a boolean, but the value is a DialogCloseListener that gets stored in mDialogCloseListener. setCancelable takes a boolean called flag and assigns it to the field cancelable. In setFileDetailView, a LayoutInflater named ll inflates both the TableLayout and each TableRow. The OnItemClickListener that is attached to mListView overrides onItemClick with a raw AdapterView parameter named adapterview. That override compiles, but javac and lint flag the raw type.

This is a naming and typing cleanup with no change in behaviour. I'm renaming the listener parameter to listener. I'm renaming flag to cancelable to match the field it sets, which means the assignment has to become this.cancelable = cancelable so it doesn't silently assign the parameter to itself. That is the one spot where a careless rename changes semantics. The inflater becomes inflater at its declaration and at both inflate calls. I'm switching the click parameter to AdapterView<?> parent, which matches the interface's declared signature, so the method still overrides correctly. I'm keeping the public method names, including the awkward setIsDialogCloseListener. Renaming it would break callers elsewhere, and nothing else needs to change.

There's no new logic to test. The useful check is that a dialog built with setCancelable(false) really ends up non-cancelable and with true ends up cancelable, which guards the this. qualifier. A check that clicking a list item still invokes mItemOnClickListener with the right position confirms the override still binds. A details dialog should still render one row per map entry.